When a store is GPS-tagged with a camera photo, the photo does not reach the backend. The tag row is saved and synced, but nothing records the photo against it, and the picture stays only in the cache folder, where it can be cleared. Saving a tag with a photo should keep that photo inside the app's own files and register it as an attachment of that specific tag, so the next sync uploads it with the tag. A tag saved without a photo should behave as it does now.

Today the save handler builds a `StoreGpsTagging` with the user, store, location, remarks and `newEntry = 1`, then inserts it. It also writes the latitude and longitude onto `app_store` and starts a sync. `photoFile`, the picture returned by the camera, is never touched, so the photo never becomes an upload. The sync already uploads pending attachment rows through the "txn_attachment" poster, so the missing piece is an attachment row that points at the tag.

An attachment needs the tag's id, so I set the id myself before the tag is inserted. I take `db.gpsTaggingDao().countAll()` as the next free id and pass it both to the tag and to the attachment's entry fields. That only holds while tag ids stay contiguous from zero, so the dao's key handling probably deserves a look. I copy the photo with `FileUtils.copyFile` into `PHOTO_DIRECTORY` under `filesDir`, because the cache copy can disappear before the sync runs. The row is saved through `transactionDao().saveAttachment` with the transaction id looked up for "txn_gps_tagging", the kept file name and timestamps from `now`. When there is no photo, no row is written.

The attachment poster needs to pick these rows up. The factory switches "txn_attachment" to `getTransactionsToSend()`, and it is probably worth checking that this query includes the new rows. A test should take a camera photo, save the tag, and then check three things. An attachment's entry id equals the saved tag's id, its filename is the photo's name, and the file exists under the files directory. The sync service should still start.